MainLoaderCallbacks implements LoaderManager.LoaderCallbacks, but its methods still create and accept unclear types named r0.c_2 and r0.f_2 rather than the standard AndroidX loader classes. This makes the class hard to read, and the signatures do not plainly match the interface they implement. The callbacks should use the ordinary AndroidX loader and cursor-loader types. Behaviour for both the ChangeUris load and the restriction-count load must stay the same.

Today onCreateLoader returns an r0.f_2 and builds an r0.c_2 from a context, a URI and four nulls. Type 0 loads ChangeUris.uri after clearing mainActivity.cursorLoaded. Every other type loads MapShapesContract.restrictionsUri with a "count" segment appended. onLoadFinished and onLoaderReset also take r0.f_2. The class implements LoaderManager.LoaderCallbacks from androidx.loader.app, and these names make it hard to see that the overrides match that interface. The six-argument construction matches CursorLoader's constructor (context, uri, projection, selection, selectionArgs, sortOrder), so r0.c_2 is probably a CursorLoader and r0.f_2 probably its Loader base.

I'll import androidx.loader.content.CursorLoader and Loader. The three signatures will take or return Loader, and both branches will construct a CursorLoader with the same arguments as now. I'm keeping the raw LoaderCallbacks type and the Object data parameter instead of adding generics. Adding Cursor generics would mean touching the cast in onLoadFinished and whoever calls initLoader, and that goes beyond this rename. The cursorLoaded reset, the URIs and the null projection and selection all stay as they are.

The other changed files probably delete or redirect the r0 classes. I still need to check the callers that pass or store these loaders, including MainActivity, so they compile against Loader. A test should confirm two things. Type 0 yields a CursorLoader on ChangeUris.uri with cursorLoaded set to false. Any other type yields a CursorLoader whose URI ends in the "count" segment.